The UI action and composable lambda classes implement opaque interfaces (a_2, p, l_2) and return an unclear L_2.a value. They should implement the standard Kotlin function types and return Unit, so the code is readable and interoperates cleanly with Kotlin and Compose callers.

DismissProgramAction implements a_2 and returns L_2.a from invoke. It switches on variant, but both branches call viewModel.dismissProgram(), so the variant has no effect and every call dismisses again. The names a_2 and L_2 are unclear. Judging from the sibling classes, a_2 is probably the zero-argument function type, l_2 the one-argument type, p the two-argument type, and L_2.a the unit value. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I could alias the names instead, but then the code would still hide what it really is.

The behavior stays the same. Only the imports, the interface, the override comment and the return value change, and the variant switch stays as it is. This has to happen across the whole package at once, in ConditionalAction4, LiveTvScreenContent2, EpgScreenContent, ComposableCall and others, so the field types and casts still match. A test should check that invoke calls dismissProgram once per call for both variants and returns Unit.INSTANCE.